In the generated XMLBeans document classes, the overloads that parse from a StAX `XMLStreamReader` name their parameter `xmlInputStream`. The javadoc `@param` tag uses the same name. That name is misleading, because the argument is a stream reader and not an `InputStream`. It also confuses readers and IDE hints next to the real `InputStream` overloads. The parameter should be named for what it is, consistently across all the generated classes.

In `Sql57StateDocument.Factory`, both `parse(XMLStreamReader ...)` overloads take a parameter called `xmlInputStream` and pass it to `XmlBeans.getContextTypeLoader().parse` along with `Sql57StateDocument.type` and either `null` or the caller's options. The `@param` javadoc repeats the wrong name. I am renaming it to `xmlStreamReader` in the signature, the javadoc and the call. Behaviour does not change: the type, the options handling and the existing comment about the document element all stay as they are. Java callers pass arguments by position, so no call site breaks.

The same mistaken name appears in the sibling factories: `Sql57TestDocument`, `Sql57ObjectDocument`, `PatchBehaviors`, `Patch54TestDocument` and `Patch54ObjectDocument`. I am applying the identical rename there so the classes stay uniform, and other generated classes probably need a look too. Only the StAX overloads change. The `InputStream` overloads keep their name, because for them it is accurate. Since this is a rename only, existing parse tests just need to keep compiling and passing. A targeted test could parse a small document through the StAX overload and check that the result's schema type is `Sql57StateDocument.type`.